Two places in the test code each carry their own copy of the setup that stores a herbal prescription on the stub backend through pres/add and reads it back through pres/info. One is the EditRecipeChineseActivity test and the other is the AppLauncher. The two copies have already drifted apart: one has the appeal hard-coded, the other the order and the herb list. The prescription should be built in a single shared test helper that lets the order, appeal and herbs vary, so later screen tests can reuse it without copying it again.

Today EditRecipeChineseActivityTest has a private storedRecipe(herbs) that fixes the appeal to "头痛三日" and takes its order from the test's own field. AppLauncher has a private storedRecipe() with no parameters, which fixes the order to "20240520003", the appeal to "失眠多梦一月" and the herbs to 陈皮, 茯苓 and 甘草. Both build the same request body: the 不寐/BNV diagnosis, pharmacy "1", 10 g of each herb at price 8, and the same decocting and dosage ids. Both post it to hospital/doctor/pres/add, take the returned id out of "data", and then fetch hospital/doctor/pres/info/$id into a RecipeEntity with GsonUtils. Each file also keeps its own private call() that drives HttpManager's OkHttp client directly.

Host, in com.draneria.test, is already where shared Robolectric plumbing lives (waitFor, backend setup). That makes it the right home for storedHerbalRecipe(order, appeal, herbs) together with a private call(). The three things that vary between the two copies become parameters. Everything else in the body stays exactly as both copies have it, so the prices and totals the tests already wait for, such as "￥35.00", still come out the same.

Moving the code means Host takes on the GsonUtils, JsonParser, OkHttp and RecipeEntity imports, and the two callers drop theirs. AppLauncher gains an import of Host. The test files keep HttpManager only where they still use it. call() still assumes a non-null body whose "data" field holds the id. A failing stub response would probably surface as an exception rather than a clear message, which is acceptable in test code. The existing tests are what pin this down. Editing, changing pharmacy and zero-quantity rejection must behave the same with the shared helper, and the launcher must still open the edit screen with its prescription.